The artist feed tracker no longer lines up with where the shared pieces it depends on now live. UiEvent is no longer under app.result5 and UserSession is no longer under user.session, and the lifecycle owner type it is built with has changed. The tracker and its assisted factory need to resolve against these current locations and types so the feed module builds and logging keeps working.

ArtistFeedTracker takes a LifecycleOwner through an assisted constructor and passes it to BaseLogObserver. It imports UiEvent from app.result5 and UserSession from user.session. Those packages have been reorganised. The other trackers I am updating alongside it, such as CalleRelTracker, DiscoveryTracker and PopularProductsLogger, land UiEvent in different packages per module. For this feed tracker, UiEvent belongs at events.UiEvent and UserSession at session.UserSession. The owner type these trackers accept is now androidx.lifecycle.x_2. The name is unclear, but it is the type every sibling tracker switches to, so I follow them.

The fix is an import and type swap only. I keep pageName and the event-handling body as they are. I could keep LifecycleOwner and adapt at call sites, but BaseLogObserver is shared by every tracker, which all move to x_2 together. Diverging here would leave the feed tracker as the odd one out. The Factory.create signature has to change in step with the constructor, or Dagger's assisted factory will not match. BaseLogObserver still needs a look to confirm it now accepts x_2. So do the screens that call Factory.create, which must pass the new owner type. A compile of the feed module plus an existing tracker test should pin down that the factory builds the tracker and events still log.